The edit-profile screen no longer fits the rest of the app. It still depends on an old base activity, photo-picker, image-loading and compression helpers, a static preferences class, old toolbar binding names, and the unclear single-letter ActionBar and AlertDialog calls. The other screens, such as add-vehicle and upload-documents, have already moved to the shared base activity, EasyImage, Glide and Compressor. This screen should be brought in line so it builds with them. Loading, editing, photo selection and saving the profile must behave exactly as they do today.

Right now EditProfileActivity reads the stored profile through static AppPreferences calls. It gets its request manager from RequestManagerProvider and compresses with ImageCompressor. It handles picker results through PhotoPickerResultHandler and sets its title on toolbarBinding.titleText. The ActionBar and AlertDialog calls go through unclear one-letter methods such as e, b, d, a and c. The add-vehicle screen and the new upload-documents screen already use app.resources.BaseActivity, EasyImage, Compressor, the tvTitle toolbar field, the readable AppCompat method names, and a separate callback class for each request, and add-vehicle also uses Glide. This screen is the odd one out and won't line up with them.

Most of the work is a direct swap. Preferences come from a preferences instance that the new BaseActivity probably provides, so I need to check that. Saving goes through preferences.saveSession instead of AppPreferences.saveAll. Images load with Glide.with(this) and compress with Compressor.compressToFile. Picker results go through EasyImage.handleActivityResult. I'll map the one-letter calls by what the surrounding code means. On the ActionBar they become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). In the permission dialog they become setMessage, setPositiveButton, setNegativeButton and show. The image-source dialog gets setTitle and show. Its listener moves to the edit-profile-specific dialog listener, which keeps the naming consistent with the other per-screen listeners.

The inline ResponseCallback in updateProfile is the one structural change. Add-vehicle hands its request an AddVehicleMasterCallback(this), and upload-documents uses UploadDocumentsCallback(this). So I'll move the anonymous class into its own callback that takes the activity. It has to keep the behaviour exactly as it is. When the network is unavailable or the request fails, it shows the message against binding.doneButton. On success it acts only when the tag is "driver/editprofile". Then it parses LoginRegisterAPIModel with Gson. If success equals 1 it saves the session and finishes. Otherwise it shows the server message and leaves the form open. Because the callback lives outside the activity, saveUserSession can no longer be private. I'll make it package-private and final. I'll do the same for onImagesSelected, so a listener outside the class can also reach it. The callback also needs binding and messageHelper, which I need to confirm are visible at package level.

Keeping the callback as an anonymous class would have been less churn. But it would leave this one screen written differently from its neighbours, and the shared pattern makes every response handler look and test the same way. I'm not changing the flow of updateProfile beyond the callback line. The parameters, the trimming of the email and the endpoint stay as they are.

Some edge behaviour carries over unchanged. The dial code still falls back to "+63" when none is stored. An empty stored image is still passed to the loader as "". onImagesSelected still uses only the first file. If compression throws an IOException, profileImage still points at the uncompressed original and the preview isn't updated. On the compress path I'm switching from loadImageFile to loadImage with a File argument. I need to check that ImageLoader has a File overload that does the same thing. saveUserSession still reads the user, token, company and vehicle objects directly. Tightening that is separate work from this alignment.

Tests should focus on the extracted callback, since that's where behaviour could quietly drift. With success equal to 1, the preferences should be written and the activity should finish. With any other value, the server message should appear and the activity should stay open. Network and failure calls should each show their message. A success reported under a different tag should do nothing. A lighter check should confirm that the profile fields load from preferences with the same defaults as before.